On the party status screen, after visiting the warehouse, pressing OK on an item such as the sword does not usefully open its details menu. The details should open, accept input, and close on the back soft key, returning to the status. Separately, the trade box is left stale after a purchase finishes.

In the unit info path, the details menu comes from buildUnitMenu and is wired to unitInfoMenu through parent and setParent. It gets its soft key and is handed to the canvas, but it is never marked interactive. So it probably shows without taking key presses, and back cannot return to the status (type 15). Other places treat the interactive flag as meaning "accepts input", so I set interactive to true on mainMenu before it becomes the scene. The test should pin the whole flow: open status after the warehouse, go LEFT to the third tab where the sword's state is 2, press FIRE and see type 16, then back with the string-4 soft key to type 15.

In the buy-completion branch, the code restores tradeList.scrollOffset and calls setTradeActive(!done), but it never re-enters tradeBox. I call tradeBox.onEnter() to refresh it. Then I clear repaintPending so no extra repaint is queued. I still need to check that onEnter is safe to call again when done is true.